When a player earns several different advancements within a few seconds, only some of them reach the companion. A task or goal earned shortly after another advancement is silently dropped, so its title never appears in the prompt. Every distinct advancement earned should be reported.

`AdvancementAnalyzer.analyze` builds a `HiveEvent` of type ADVANCEMENT. It sets intensity from the frame: challenge 9, goal 7, task 4, plus one in the Nether and End trees. It marks the event urgent only when intensity is 9 or higher. Anything below that goes through the controller's ordinary path, and that path's same-type check drops a second ADVANCEMENT event that arrives within 10 seconds of the first. For this event type that check is the wrong filter. The controller already drops a repeat of the same advancement id, so the throttle only removes distinct achievements, which are exactly what a burst contains.

I'd rather not touch the shared throttle, since other event types probably depend on it. The simplest fix is to mark every advancement event urgent and keep intensity purely for ranking. I'll rewrite the doc comment to explain why. The test should earn two tasks back to back and then a challenge, then check that all three titles reach the prompt exactly once each. The duplicate challenge, recipe, and display-less cases should still behave as before, with the affection expectations updated for the extra task.